In AddPostFragment, and in the other fragments that observe post, comment, search and room results, the code keeps casting the `data` of a result to its concrete response type before reading fields like `postRecords` or `message`. These casts clutter the code and hide type mismatches. The fragments should read the result's data directly as its declared type and behave as they do today.

In AddPostFragment, the post-creation observer casts `it.data` with `as? PostResponse` in three places. On success it uses the cast to pull `postRecords?.get(0)` and pass it to `viewModel.insertPost`. In the two error branches it uses the cast to log `message`. The same pattern of `as? SomeResponse` on `data` appears in CommentsBottomSheet and RoomChatFragment, and SocialSearchFragment casts with `as SomeResponse?`. The likely cause is that the resource wrapper's `data` used to be typed too loosely. Now that `data` is typed with the concrete response, the casts are redundant, and the safe-cast form would quietly turn a wrong type into null instead of failing to compile.

I am dropping the casts and reading `it.data?.postRecords` and `it.data?.message` directly, then removing the `PostResponse` import, which nothing uses any more. This only works if the LiveData or flow feeding this observer is typed with `PostResponse`, so I need to check that declaration in the view model. The null handling stays the same because every access is still null-safe. One thing stays unguarded: `get(0)` still throws if `postRecords` is an empty list. A test should confirm that a successful post is still inserted locally and that the error paths still log the message, including when `data` is null.